The gauge-levels page in a widget's settings is empty today. It should show one slider for each gauge level. Each slider starts at the level's current percentage for the widget being configured, and its title shows that percentage. Moving a slider updates the level, and each level stays between its neighbours. Without this, users have no way to tune a widget's gauge thresholds.

At the moment lib3c_widget_gauge_colors_prefs.onCreatePreferences only stores the context and builds no screen. The page therefore has nothing on it, even though PreferenceChangeHandler already has a gauge role that keeps levels ordered. In the related files, lib3c_seek_bar_preference now extends SeekBarPreference and reports an Integer from 0 to 100. lib3c_widget_base_prefs.widgetId holds the widget that lib3c_widget_prefs is configuring. So the pieces exist, and this page only needs to put them together.

I'll build the screen in code with createPreferenceScreen rather than add an XML resource. The number of entries is fixed and each one needs its level index, so code is simpler. The loop creates five entries, level 0 first, since level 0 is the highest. Each entry reads Defaults.getGaugePercent for the current widgetId and level, and sets that as both the slider value and the percentage in the title (R.string.widget_gauge_percent plus IntParser.formatPercent). Each entry gets its own PreferenceChangeHandler that is given this fragment, the level, the seek bar and the screen. That is probably how the handler clamps a level against its neighbours and then calls the page's redraw method.

One edge case is widgetId still being 0 (invalid) if this page opens before lib3c_widget_prefs has set it. Whether the defaults handle that case needs checking. A test should pin down that there are five entries in level order, that each starts at its stored percent, and that moving one level past a neighbour is held back.